The helper that gives the path of the round's camera recording sits in an object called just `A`. The name tells a reader nothing, and every call site reads as noise. It should have a descriptive name, with all callers and tests updated, and its behaviour must stay the same.

The object `A` holds one function, `getRawGameVideoPath`, which returns a fixed file under the app's external files directory and throws when there is no external storage. Nothing is wrong with what it does. Only the name hurts readability. In ScreenVideoRecorder it is called twice: once in `init` to build `videoFile`, and once when setting up the MediaRecorder output. GameResultsFragment calls it for media scanning, playback and the share intent, and ResultsTest and RoundTest call it too. I'm renaming the object to `AppConstants` and leaving the function name and body untouched. The alternatives would be moving the function to top level or into the recorder, but either one would touch more code for no real gain.

This is a rename only, so every call site has to change together or the build breaks. I still need to search the project for any other references to `A.`. The existing tests need only their references updated, and they pin the behaviour down well enough. RoundTest checks that the recorder's `videoFile` path equals the helper's path. ResultsTest checks that no video file exists under Robolectric.